The initialization in PaymentCMG splits appKey on commas twice, once to validate the count and once more to get the three values it passes to initializeApp. It also keeps a length variable that is used only once. Tidy this up so the key is parsed once, with no change in behavior.

The method splits appKey on commas into paramarray and stores its length in a local variable l that is used only in the check for exactly three parts. If that check fails, it logs an error and returns false. Later, inside the try block, it splits appKey again into appId and passes appId[0], appId[1] and appId[2] to GameInterface.initializeApp, casting the context to Activity. The second split gives the same result as the first, so it is wasted work. It also lets a reader wonder whether the validated array and the array actually used could differ.

I'll compare paramarray.length directly and pass paramarray's elements to initializeApp. I'll drop both l and appId. The behavior stays the same: the same split, the same three-part check, the same argument order, and the catch block that logs and swallows failures is untouched. Existing tests should still pass: a three-part key reaches initializeApp in order, and any other count returns false.